The output list fragment no longer builds. The shared helpers it reaches into (the loading-state holder, the empty-view controller, the selection singleton, the recent-media query and its sink, the media scanner, and the int/bool result holder) have had their fields and methods renamed or retyped. This screen still uses the old names. The sibling activities have already moved over. The fragment should compile against the current helpers and behave exactly as before: the progress bar cleanup, the empty-state image and text, the select-all counts, the output-type list query, the scan-aware refresh, and the result reported to the hosting activity.

Right now the fragment reads `loadingState.productDetails` into a `View` and passes `loadingState.hideRunnable` straight to `removeCallbacks`. It does this twice, once when the view is created and again in `onDestroyView`. It sets `emptyHelper.emptyImage`, loops over `instance.listeners` on `SelectedItems` to report count changes, and sets `query.outputType` before calling `sink.query(query)`. It checks `scanner.scanning` and `scanner.loading` before posting the refresh. It also fills `holder.intValue` and `holder.boolValue` before handing the holder to `BaseActivity.onResult`. None of these names match the helpers any more, so the file fails to compile.

The cause is renaming in the shared classes. `MultiAudioSpeedActivity`, `AudioMixActivity` and `AudioMergeActivity` have already been updated to the new selection and callback API. This fragment was left on the old names. I am renaming each use, not adding aliases or shims back into the helpers. The helpers are shared, and keeping two names for one field would let the two drift apart.

Most of the mapping is one name for another. `emptyImage` becomes `emptyImageRes`. `listeners` becomes `selectionListeners`. `RecentMediaQuery.outputType` becomes `state`, and the output-type int goes into that field. `MediaItemSink.query` becomes `runInTransaction`, and I still read `.data` from what it returns. On `IntBoolHolder`, `intValue` and `boolValue` become `value` and `flag`.

Two places need more than a rename. First, `BillingDetailsHolder.productDetails` and `hideRunnable` are probably declared loosely now, maybe as `Object`. Assigning `progressBar` still works, but reading them back needs a cast to `View` and to `Runnable`. I am adding both casts in both places and leaving the null check on the view as it is. Second, the scanner's two flags are now `audioScanning` and `videoScanning`. I need to confirm they line up with the old `scanning` and `loading` flags. The condition keeps its exact shape: post the `ValueChangeListener` when neither flag is set, or when the list is not empty.

Behaviour has to stay the same at the edges. The old progress bar's pending hide callback must still be removed before the new bar is stored, so it cannot act on a view that is gone. The first `RefreshEvent` after the view comes back still depends on `needsReload`. Select-all still clears `SelectedItems.items`, reports the size, adds the list, and reports again, to the renamed listener list. When the query returns null, the same fallback branch runs. `SelectedItems` here is a different singleton from the `EventBus` class the activities use for `selectedItems`. I am not merging them, but whether they should stay separate still needs a look. The cast on the listener list is unchecked, as it was before.

The first check is that the module compiles, since that is what is broken. After that, tests should pin down behaviour. The empty state should show `R.drawable.vector_no_file` with the no-files text. Select-all should notify every selection listener with the cleared count and then the full count. The query sent to the sink should carry this fragment's output type. The refresh should post only when no scan is running or items exist. The holder passed to `onResult` should carry the output type, and its flag should be true exactly when the item list is not empty.